Several bugs in the game activity need fixing together. Pressing RESET while explosion debris is still flying breaks the game when the debris timers fire. Picked-up tools and expired debris leave physics connectors registered on bodies that no longer exist. Walls and the player share one user-data map, so their collision types get mixed up. Losing the last life keeps failing the round every frame. A second speed boost loses the base speed. Music plays and the sound icon shows "on" even when sound is off. Two menu items are drawn without alpha blending.

The clearest fault is in addExplodeObject. Each of the six debris pieces gets a three-second TimerHandler that calls mPhysicsWorld.destroyBody on its captured body and then detaches the face. The timer reads the field mPhysicsWorld when it fires, not the world the body was created in. If the player resets inside those three seconds, the reset path disposes the old world, sets the field to null and calls onLoadScene, which builds a fresh one. The timer then asks the new world to destroy a body that belongs to a disposed world. The timers also never unregister the connector, so even without a reset a connector is left pointing at a dead body.

I want each timer to check the current world before touching physics. The connector manager already offers findPhysicsConnectorByShape. If it returns a connector for the face, the piece belongs to this world, so I unregister that connector and destroy the body. If it returns null, a reset has already thrown the old world away and there is nothing to destroy. Either way the face is detached. I prefer this to capturing the old world in the closure or cancelling the timers on reset, because it needs no bookkeeping of handlers and it also fixes the leaked connector. The tool-removal path has the same leak. It destroys the body without unregistering, so I add the unregister call there before destroyBody.

The other faults are smaller but real. One userData HashMap is reused: the left wall, the right wall and the player all call put("type", ...) on the same instance, so every body ends up carrying whatever was written last. The collision code probably reads that type, so each body needs its own new map. In the frame update, roundFailed runs on every tick while mlife <= 0. I make it run only while mScene has no child scene, so it fires once and stops once its scene is up. That assumes roundFailed attaches a child scene, which I still need to check. The music and the menu sound icon ignore mMusic: backgroundMusic.play() is unconditional and the tile index is always 0. Both should follow the flag, and the reset comment should say the music starts only when it is on. In the menu setup, setBlendFunction is called on resetMenuItem three times where nextMenuItem and selectMenuItem were meant.

toolChangeSpeed sets mTempSpeedUp without testing it and saves tempspeed only when neither mDropfaster nor mReborn holds. A second boost during an active one therefore overwrites tempspeed with the already-raised speed, and the base speed is lost. I add mTempSpeedUp to the guard and set the flag only after the test, and I update the comment to say a running boost also counts.

Edge cases: the debris check uses the shape, not the body, because the new world can only know shapes registered in it. Detaching an already-gone face after a reset should be harmless in the scene graph, but that is worth a look.

Tests should check the following. After the debris expire, findPhysicsConnectorByShape returns null for every piece. A reset tapped while debris is in flight survives past the timers and leaves the score as it was. The life tool's connector is gone once it is collected. A second speed tool keeps tempspeed at the base value, -3.